The match ranking screen breaks when a match has fewer than three entries. The top three are meant to appear in the header and everyone else in the list below. With only one or two entrants, though, the header stays blank or keeps stale names, and the list can show old data. I want every entrant shown. Whoever exists among the top three should appear in the header, header slots with nobody in them should be hidden, and the list below should be empty. Small matches are common early on, so the screen has to handle them.

Right now the result handler only splits the response when `listbean` holds at least three entries. It takes the first three as `listBeanList1` for the header and the rest as `listBeanList2` for the list. With fewer than three, neither field is reassigned. The first-load branch then clears `listBeanList` and refills it from whatever `listBeanList2` held before. `initHeadData` is skipped because `listBeanList1.size() >= 3` fails. So a two-entry match shows an unfilled header, and the list shows leftovers or nothing. The cause is that `initHeadData` reads indices 0 to 2 blindly, and the guards built around that spread the three-entry assumption into the split itself.

The split can stop depending on a minimum size if I clamp it. With a head count of `Math.min(3, listbean.size())`, the head view gets up to three entries and the tail gets the remainder. The tail is an empty sublist when there are three or fewer. Both are still views into `listbean`, as before. The only remaining guard is the null check. Every non-null response now updates both fields, so nothing carries over from an earlier load.

Then `initHeadData` has to accept zero to three entries. I could have kept the guard and hidden the whole header for short lists. That would throw away exactly the entrants the user wants to see. I could also pad with placeholder beans, but that would show rows of empty names and zero flowers. Instead I fill each row only when its entry exists, and I set each row's visibility from the list size: visible if it has an entry, gone otherwise. I set visibility in both directions, so a later load with three or more entries brings hidden rows back. To find a row I use each avatar's parent view. That relies on every `mHeadIconN` sitting directly inside its own row container. The layout still needs a look to confirm this, because if an avatar is nested deeper, hiding the parent would hide only part of the row.

The load-more branch appends the whole `listbean` without a header split. It then calls `mVideoAdapter.notifyDataSetChanged()` unconditionally. The first-load branch only refreshes the adapter when it is non-null and otherwise builds it, which probably happens through `setAdpter`. If the first page never built the adapter, load-more would dereference null. Routing load-more through `setAdpter(listBeanList, mlist)` covers both cases, assuming it builds the adapter when missing and refreshes it otherwise. I should check that it really refreshes an existing adapter instead of rebuilding it, so the scroll position holds.

Edge cases. An empty response now gives an empty head and an empty tail, so all three rows are hidden and the list is cleared. Exactly three entries fill the whole header and leave the list empty. More than three behaves as before. Rank numbering in the list's `convert` should still start at 4, because the list holds only the tail.

For tests, the existing ranking test checks three header names, some flower counts and the fourth row. I want to pull the navigation to the ranking screen into a shared helper and add a case where the seed's match keeps only its top two entrants. That case should pin down a few things: both names appear in the header, the third header row is gone, the list has no entry rows, and the backend sees no unknown actions. The seed data must be restored afterwards so other tests see the full match.